SyncManager builds a list of module configs while parsing the sync response, but it never uses or returns that list; only the map is handed back. Clear out this dead code and the imports it leaves unused, so the parsing logic is easier to follow and needs no behaviour change.

In SyncManager, the parsing method loops over the modules in the response. For each one it fills a ModuleConfig with name, data URL and timestamp, then stores it in two places: a HashMap keyed by module name, and an ArrayList called modulesList. A comment even admits that modulesList is filled but never returned. The map is the only thing the method gives back, so the list is dead weight. With the list gone, the ArrayList and List imports are unused too. The comment above the ModuleConfig declaration only describes the list, so it goes as well.

I could have started returning the list, but callers already depend on the map. Changing the return type would ripple outward for no gain. Removing the list leaves the map logic alone, including the early stop on a parse error, where the map keeps only the modules read before the error. This is a cleanup alongside similar ones elsewhere. The existing parsing tests should still pass unchanged: map contents for good input, and the partial map on a parse error.